The debug info overlay plugin decides what to do with each player event by switching on bare numbers such as 10101, 10103, 10800 and 16910. Nobody reading it can tell which player state each number means without looking it up elsewhere, and a mistyped code would go unnoticed. The subtitle and logo plugins have the same problem. I want these handlers to refer to player events by meaningful names shared across the plugins, with exactly the same behaviour as today for every event.

Today `DebugInfoPlugin` builds a `Message` and sets its `what` from a switch on the incoming event code. 10101 maps to REQUEST_SHOW_PLAYER_TYPE, 10103 to REQUEST_SHOW, 10107 to REQUEST_HIDE, 10201 to REQUEST_POST_PLAYER_INFO, 11000 to REQUEST_RELEASE, 13002 to REQUEST_INSTALL_CONTAINER and 16910 to REQUEST_POST_FRAME. 10800 only hides the view when the object is a `SwitchState` whose count is 2. The logic is fine. The trouble is that the event meaning lives only in someone's memory.

I'll switch each case to a named constant in `TVKEventId` in the plugin package, for example PLAYER_STATE_CREATE_DONE, PLAYER_STATE_START_PLAY and PLAYER_STATE_SWITCHDEF_START. I'd rather use one shared holder than add private constants in each plugin. `SubtitlePlugin` and `LogoPlugin` use many of the same codes, and duplicated private definitions would drift apart. An enum would read nicely, but the listener receives a plain int and these are switch labels. So the names must be compile-time int constants, or the switches won't compile. The same replacement goes into the subtitle and logo plugins so that all three read alike.

The real risk is a value mismatch. If PLAYER_STATE_LOW_FRAME_RATE isn't exactly 16910, or PLAYER_STATE_UPDATE_VIEW isn't 13002, the overlay quietly stops reacting, and nothing fails loudly. Two names sharing a value would be caught by the compiler as a duplicate label. A wrong value would not. So I'll check every constant against the number it replaces. A test should feed each event code into the listener and assert the resulting message `what`. It should also check that 10800 reacts only to a `SwitchState` with count 2, and that an unknown code still falls to the default case.